The note "more" menu is out of step with the rest of the notes code. It treats the current note as a generic base note instead of the note entity it actually holds. It also shares text, builds a plain note's share text and finishes reminders through helpers that differ from the ones the rest of the app uses. The menu should work directly with the note entity and go through the app's usual sharing, text and reminder routines. Checking, unchecking, sharing and reminder completion from this menu must behave exactly as before.

The menu always works on the note returned by access$getNoteEntity$p, which is a NoteEntity. Even so, the private formatNoteText, its static bridge buildNoteText$formatNoteText, and the local variables in the check, uncheck and reminder-confirm handlers are all typed as BaseNote. The formatter only calls isCheckList and reads the content. The handlers only call setNoteContent. Nothing there needs the wider type, and the bridge exists only so the click classes can call the formatter with the menu's own entity.

Tightening these signatures to NoteEntity lets me drop the BaseNote import. No caller in this file passes anything other than the entity. Since the bridge is public, other code could in principle call it with a different BaseNote subtype, so I still want a quick search to confirm nothing does. I am keeping the bridge rather than inlining the formatter into each handler. That keeps the change small, and the three handlers stay identical in shape.

Sharing currently goes through ShareHelper.instance.share. The plain-note text comes from NoteTextHelper.getNormalText2$default. I want these to use ShareUtils.share and NoteTextHelper.getNormalText$default, which are probably the routines the rest of the app shares with. Before switching, I need to confirm two things. ShareUtils.share should accept the same activity and string and start the same kind of share intent. getNormalText with the same arguments, false and a default mask of 1, should produce the same text for a plain note that getNormalText2 produced. If the two text functions differ in how they handle line breaks or checklist markers, a plain note's shared text would change without anyone noticing. The checklist branch of the share builder stays as it is.

The reminder path currently calls finishReminder$default with a placeholder 0L and mask 2. That means the second parameter is left to its default. Calling instance.finishReminder with only the note expresses the same intent more directly. It relies on a one-argument form existing, probably through an overload generated for the default parameter. It also relies on that form using the same default value the synthetic call used. If the one-argument form instead treated the missing time as zero, the finish time recorded for the reminder would change. So I want to read its definition before relying on it.

The order of the edge cases inside the handlers does not change. Unchecking still stores 0L and clears every item's finished flag. Checking still records System.currentTimeMillis() and marks every item finished. The reminder confirm path still finishes the reminder before rewriting content and bumping the rate count. Plain notes keep their content through the formatter unchanged. None of that logic moves. Only the types and the helper calls change. No other file should need edits, provided the routines I am switching to already exist with the signatures I expect. If any of them is missing, the change would have to grow.

A test should check three things. First, checking and unchecking a checklist note rewrites every item's finished state and leaves a plain note's content untouched. Second, sharing a plain note passes the same text to the share routine as before. Third, confirming the dialog on a note with a reminder marks the reminder finished with the same timestamp behaviour as before. Cover that last case for both a note whose id fits in an int and one whose id does not, because the id is narrowed right after.